The engine tool tests only walk the main path through each tool. They move one setting and tap Done, and that is all. Large parts of every tool screen go untested: the secondary mode tabs and their titles, the compare button, the vertical flip, and the Cancel button on every tool. If one of these controls breaks, for example if Cancel stops closing a tool or quietly applies an edit, no test catches it. The tests should also drive these controls. Every tool's Cancel should be shown to close the tool with no result and no applied edit.

Today the engine tools test opens each tool in a ToolSession, changes one setting, taps done, and checks the applied result and the history. The white balance test taps only `temp`. The tune test taps only `brightness`. Curves drags only the RGB curve. The flip test taps only `hFlip` and checks a horizontal mirror. No test ever taps `compare` or any cancel control. Those views are wired up in each activity but never exercised, so a crash or a wrong title in a secondary tab would go unnoticed.

I want to widen each existing test without changing what it proves. For AWB I tap `tint` first and check that the title reads "Tint", then go back to `temp` as before. For tune I loop over `contrast`, `saturation`, `shadow` and `vibrance` and check that each title matches, then set brightness as now. For fisheye I tap `intensity` after the radius edit and check its title. For curves I tap red, green, blue and then rgb. After that loop `activeMode` should be 1, which I read as RGB being active again. The drag should then still move the RGB curve, as the drag's start point read from `curve1Values` expects. Ordering matters in every case: the extra taps come before the edit or after it, so the final applied pixels stay what each test already checks.

Compare is the delicate part. It is a hold-to-see-the-original control. A single `Tap.on` is a press and a release, so the edit should come back, and the existing pixel assertions after done should still hold. That makes the tap a real check that releasing compare restores the edit. I add it before done in AWB, color, curves, fisheye, magical, tune, underwater, neon and vignette. Neon has no field, so I reach its compare through `findViewById(R.id.compare)`.

For flip I add a `vFlip` tap and rename the test. Horizontal plus vertical is a half turn, so the expected pixel for (x, y) becomes the source pixel at (39 − x, 29 − y) on the 40×30 gradient. This also catches a vertical flip that silently does nothing.

For cancel I add one new test that loops over every tool activity: AWB, blend, blur, CG, color, curves, draw, filter, fisheye, flip, magical, velve-vex, overlay, text, tune, underwater and vignette. It opens each one through the same session, taps its cancel view, and asserts `isFinishing()` with the class name as the message, so a failure names the tool. Magical uses `R.id.cancel_icon` rather than `R.id.cancel`, so that case is special-cased. That means importing `R`, `Activity`, `List` and the extra activity classes. After the loop I settle, then assert that `s.results` is empty and that `s.editor.presenter.hasAppliedEdits` is false. I need to confirm that ToolSession exposes `results` and `editor`, and that `open` works when called repeatedly in one session. If not, the helper needs a small adjustment. Some tools, like flip, load their bitmap asynchronously, and cancelling before that finishes must not crash. The test will show whether it does.

The other tool test files get the same treatment in parallel: draw's feather, opacity, brush shape and eraser toggle, text italic and tabs, color fades, the vignette round shape, blur's compare and square shape, and the filter eraser's cancel returning to the filters without finishing. Together they pin down that every visible control does what it claims, and that cancel never leaks an edit into the editor.